AccountAccessRequest's parcel writing calls Preconditions for binder and parcelable fields, which is the wrong home for serialization, while the Binder3 helper class lacks ways to write an IBinder or a Parcelable field. Binder3 needs those so requests serialize through one consistent helper.

Binder3 already wraps SafeParcelWriter for ints, strings and lists. Its string writer passes false for the write-null flag, so a null value leaves the field out. AccountAccessRequest.writeToParcel routes everything through Preconditions. It needs field 2 written as a binder and field 3 as an Account parcelable. So I'm adding two thin wrappers to Binder3. One writes an IBinder by delegating to SafeParcelWriter.writeIBinder. The other writes a Parcelable by delegating to SafeParcelWriter.writeParcelable and passing the caller's flags through. Both pass false for null handling to match writeString. A null accessor or account is then omitted rather than written as an explicit null, which CREATOR probably tolerates, though that needs checking.

Next, AccountAccessRequest switches to Binder3. Field ids 1 to 5 and header 20293 must not change, because CREATOR reads them back. A test should round-trip a request through a Parcel, both with a binder and with a null accessor, and confirm every field survives.